Two problems in the cost entry screen. Larger amounts typed on the calculator keypad, or loaded from an existing record, lose digits and come out slightly rounded. Saving while the amount field still shows only the cursor mark crashes instead of warning the user. Amounts should keep exactly what was typed, and an empty entry should show the usual "amount must be greater than 0" toast.

The keypad handler stores the typed text into `accumulator` before any operator (`operation == -1`) and into `pendingOperand` after one. Both are parsed with `Float.parseFloat`. The loading path that turns a fetched price into the starting `accumulator` does the same. A float holds only about seven significant digits, so an amount with many digits or cents is rounded before any arithmetic happens, and the total drifts from what the user sees. Parsing with `Double.parseDouble` in those three places keeps the value as typed. The fields probably already hold doubles, since the float result is assigned to them, but I'll confirm their declared type.

In `costEdit`, the price goes straight into `Float.parseFloat(price) <= 0`. When nothing has been entered, the field holds the cursor mark "|". That throws a NumberFormatException on the UI thread before any request is sent. I'll compare against "|" first, so the `||` short-circuits and the existing toast is shown. Other non-numeric text still reaches the parse, which needs a separate look.

Tests should check that a value like 1234567.89 lands unchanged in `accumulator` and `pendingOperand`. They should also check that saving with "|" shows the toast and sends no request.